Code that obtains a logger from LogManager declares it with the type name Log2. That name is unclear and does not say what the type is, so readers trip over it. The same logger type should go by a clear, descriptive name wherever it appears in the app, with logging behaviour unchanged.

In DeepLinkNavigatorImpl the logger is typed as Log2, imported from com.galtedor.core.log, and assigned from LogManager.getInstance().get(javaClass.simpleName). The same pattern shows up across presenters, helpers, adapters and views. Some call get(...), some use the index operator, some go through LogManager.instance or LogManager.loggerFactory, and one is lazy. The issue is only the name. I want the type to be called Logger in com.galtedor.core.log.

I could drop the explicit type annotations and let inference handle it, but the codebase declares these types explicitly, so I'll keep that style and only change the name. Each file's import and field declaration move to Logger together, and the way each one obtains its logger stays as it is. The declaration in core.log needs a matching rename. If anything still refers to Log2, the build will catch it. Since behaviour doesn't change, a successful compile of the whole project is the real check. No new test is needed.